The live-view screen tests save screenshots of the camera view and the music panel, but two states are never captured: the moments row as it looks without the moments plan (showing the baby status header), and the widget list scrolled to its last item. Regressions in those layouts go unnoticed in review. Both states need rendered snapshots, taken at the point where the test already asserts on them.

In the first test I call drawScreen(camera, "live-view") and then check that the moments widget exists and that its header reads baby_status_header. No image is saved for that state, so I add a drawScreen call right after widget(R.id.textview_earliest_moment). That way the snapshot shows the same screen the header assertion checks. In the second test I click the music button inside the widgets RecyclerView and wait for the music panel, but the rows at the end of the list are never rendered. There I scroll to adapter itemCount - 1, idle the main looper for 200 ms as the code already does elsewhere, and then draw.

I scroll after the performClick because the music fragment appears asynchronously. The existing idleUntil on layout_music_panel still waits for it, so the snapshot probably shows the list end before the panel fully opens. I have not checked that order is stable, so it needs a look. Scrolling could move the row the test clicked, but the click has already happened. The snapshot names have to be new so they do not overwrite "live-view". The existing assertions stay as the test's checks.